The MQ message setup in CapaComunicacionesRedExterior fills header fields with bare numbers. Report and feedback are 0, encoding is 273, characterSet is 0, and expiry is -1 in the Sincrono, Asincrono and TransaccionalSincrono branches. A reader has to know the MQ constant tables to tell what these mean. We want the header to read in terms of the named MQ values, the same way the other communication layers are being cleaned up. No message content or behaviour should change.

Today the builder in CapaComunicacionesRedExterior mixes two styles. messageId, correlationId and messageType already use MQC constants. Report, feedback, encoding, characterSet and the three expiry assignments still use literals. The meaning is already written down next to the same literals in CapaComunicacionesNoCbtf: 273 is MQENC_NATIVE as the Java client uses it, 0 for characterSet is MQCCSI_Q_MGR, and -1 for expiry means never expire. So I can swap in MQC.MQRO_NONE, MQC.MQFB_NONE, MQC.MQENC_NATIVE, MQC.MQCCSI_Q_MGR and MQC.MQEI_UNLIMITED. This file already references MQC, so the import is probably in place. I would rather use the library's names than add local constants, because the same replacement is going into the NoCbtf, Psmc, MQConnectionNoCBTF and BbvaMQQueue classes.

The one trap is -1. It stands for MQEI_UNLIMITED on expiry but MQPRI_PRIORITY_AS_Q_DEF on priority. Here the priorities are 1 or 0, so only the expiry -1s change. The literal priorities, "MQSTR   " with its padding, and the empty catch stay as they are. MQENC_NATIVE is assumed to resolve to 273 in the client jar we build against, and that is worth confirming. A test could build a message in each mode and assert that the header fields equal the old numbers: report 0, feedback 0, encoding 273, characterSet 0, expiry -1, and the existing priorities.